In MyInformationActivity, the flag that records whether the truth-or-dare list is expanded is called `inc`. That name says nothing about what it tracks, so the toggle code is hard to read. Give it a name that makes its meaning obvious, with no change in behaviour.

The activity keeps a private boolean `inc`, initially false. In onClick, the `rl_truth_or_dare` case checks whether it is false. If it is, the handler swaps `iv_arrow_down` to `arrow_up`, shows `myInfor_listview` and sets the flag to true. Otherwise it does the reverse. So the flag means "the truth-or-dare list is currently expanded", but `inc` reads like a counter or an increment. I'll rename it to `truthOrDareExpanded` and update every reference: the field declaration and the three uses in that case.

I could also restructure the toggle, for example negate the flag once or read `myInfor_listview`'s visibility directly. I'm keeping this to a pure rename so the behaviour stays identical and the change is easy to review. The field is private, so nothing outside this class depends on the name, though I'll still search the file for any other references to `inc` before building. A test should pin down that repeated taps on the row still alternate between the list visible with the up arrow and the list gone with the down arrow.